UsageRepositoryTest and UsageWidgetProviderTest each carry their own private copy of the same two test helpers. One runs the Robolectric main looper until a coroutine Job finishes, with a ten-second cap. The other resets the UsageRepository singleton between tests. The copies are identical and will drift apart as more tests need them. The test classes should share a single definition of this behaviour, and the tests themselves should behave exactly as they do today.

Both test classes define a private Job.settle(). It repeatedly idles the shadow main looper and sleeps 5 ms until the job completes or 10 seconds pass, then idles the looper once more. Both also define forgetRepository(), which uses reflection to null UsageRepository's static "instance" field. That reset is needed because the repository is a process-wide singleton that outlives Robolectric's per-test application. The two copies match line for line. I'll move them into one Kotlin file in the org.galvivio.nowdex test package as internal top-level functions. They stay out of a base class so neither test has to change its class hierarchy, and internal visibility keeps them inside the test module.

Each test file then drops its private copies and imports org.galvivio.nowdex.settle and org.galvivio.nowdex.forgetRepository. The repository test also drops its Looper and shadowOf imports. The widget test drops its Looper import but probably keeps shadowOf, which it seems to use elsewhere. Both keep kotlinx.coroutines.Job, which still appears to be in use. The function bodies don't change, so the existing tests are the check: they must still compile and pass with the same timing behaviour.